The test helper that drives the MIDlet only covers the startup path, and it can only read numeric AppScreen fields. We want tests for the main menu's rows: new game loading and the overwrite prompt, sound on and off, the scrolling text screens, and exit. Those tests need to reach the menu with a chosen sound answer and pick a row. They also need to read boolean fields, array elements, and a field that should turn null.

Right now Host can start the app, send keys, await a field value and read a field through `get`. `get` casts the value to Number, so a boolean such as `sndEnabled` or `isRun` throws a ClassCastException. Arrays such as `spriteX`, `enemyPosX` and `CmpPFD` can't be indexed, and nothing can wait for a field to become null. Every new menu test would have to repeat the walk from logo to sound prompt to title to menu. They would also have to step `menuIndex` by hand. So I'm putting those helpers in Host rather than copying them into each test.

`toMainMenu` starts the app and awaits each `popupIndex` stage in turn. It sends soundKey at the prompt so SoundTest can answer with RIGHT_SOFT while the others use FIRE. If the menu at 5 never appears, it throws an AssertionError so the failure is clear. `choose` moves DOWN or UP while comparing against the live `menuIndex`, which copes with a start row of 1 when no save exists. I widen `get` to map Boolean to 1 or 0 so `await("isRun", 0)` works. `awaitNull` polls for up to ten seconds, like `await`, for ExitTest's check that `CmpPFD` is released. `array` uses reflection's Array.getInt, so it covers int, short and byte arrays.